The playlist loader's default maximum age for a cached playlist is written as the bare number 86400000L, with a comment that spells out the arithmetic to explain it. The default should stay at one day, but it should be written so a reader sees "one day" at once, the same way in every playlist manager, with no magic number and no conversion comment to keep in sync.

Right now, when the load intent has no MAX_AGE_MILLISECS extra, `onHandleIntent` in Audio305641_PlaylistManager falls back to the literal 86400000L. A two-line comment says this equals 24 hours. The value is correct, but the meaning only lives in the comment, and the sibling playlist managers each have their own wording of the same comment. I'll use the framework constant `DateUtils.DAY_IN_MILLIS`, which is the same value, so behaviour doesn't change. I considered a private static final constant per class instead, but that would still need its own literal or arithmetic in every copy, and the framework constant already says what it means. The comment shrinks to a single line saying the default is one day.

This needs an import of android.text.format.DateUtils. The other playlist manager classes get the same replacement so they all stay consistent. The value is identical, so a test only needs to check that loading without the extra still uses a one-day cutoff.